The project's shared domain types for attributes, chain items, configuration sources, states, aggregated values and weights have been renamed across the codebase. The chain builder still refers to the old names, so it no longer compiles against the updated resolver, item classes and module loader. It needs to use the current types so the build works again. How it merges a base chain with category overrides must stay exactly the same. That means the same grouping of items, the same larger/max/combine rules in fast and normal mode, and the same cached result.

Today the builder caches its result and returns it on later calls. On the first call it builds an attribute list that starts with the "none" attribute, followed by every attribute from the module loader. It then walks the base chain's items and maps each item's category through the overrides. Merged items are keyed in a TripleKeyMap by kind, state and overridden category. At the end the builder wraps the merged values in a CandidateFilter. attachBindings and attachValues push per-attribute state into a CachedResolver. In fast mode attachValues records the larger fallback renderer, the max style and the combined weight, with no text style. Otherwise it records the larger renderer and the max style, a null weight, and the max text style. All of this is written against Attribute, Event2, ConfigSource2, Bits, Aggregator and IndexedValue.

CachedResolver now implements Item. Its recordState takes TreeNode4, Quantity and Rank, and getKind and getState return TreeNode6 and Asset. Scenario and RiskProfile use the same new names, so this class is simply out of step with them. I will switch it over: TreeNode4 for attributes, including TreeNode4.NONE as the first entry, and Item for chain entries and the combined array. The map key types become TreeNode6 and Asset. The max and combine helpers become Quantity.max and Grade.combine. The one alternative would be to keep the old types as adapters or aliases. Java has no type aliases, and wrapper classes would add conversions in a hot merge path for no gain, so a straight rename is the right call.

The edge cases to preserve are the ones the logic already handles. The null text style in fast mode and the null weight in normal mode must stay where they are. Attributes equal to the "none" key keep their meaning, because recordState still maps a null attribute to TreeNode4.NONE. The early return of the cached filter must also remain. I also need to check that getAllAttributes on the module loader now returns a collection of TreeNode4. I need the same check for getItems on the base chain, which should yield Item, and for the CandidateFilter constructor, which should accept an Item array. Any other callers of the old names probably need the same treatment.

For tests, compiling is the first gate. Beyond that, a test should merge a small base chain in which two items share kind and state and map to the same override category. It should then assert that one merged resolver results, holding the max style and larger renderer per attribute. The test should run in both fast and normal mode, checking the combined weight in one and the text style in the other. A second call should return the identical cached instance.